Text portions with rotated or picture fills render wrongly. When a portion's fill area is rotated, the fill should be painted turned by the area's rotation about the area's centre, and the canvas state should afterwards be exactly as it was. The off-screen bitmaps used for image effects and scaled portion images should start from cleared pixels, so nothing stray shows through. Shapes drawn for a portion should also honour simple picture fills rather than always taking the default fill-shape path. These paths feed exported slide images and documents, so errors show up directly in output.

The fill-brush builder in PortionRenderer offsets the fill geometry by the negative fill-area origin and clips to it. It then hands the scaled shape and the area's rotation to graphics.applyTransform in one call. That call hides where the rotation pivots and whether the graphics transform is restored before the image is encoded into the brush. I want both to be explicit. A small private helper, paintRotated, takes the ImageWrapper, the scaled Canvas2 fill and the IShapeFrame. It saves the graphics state with getGraphics, translates to the area's centre (x plus half the width, y plus half the height), rotates by getRotation in degrees, and translates back. It then fills the area's rectangle with the fill and restores the saved state through clipTo. I keep it static and local because only this brush path needs it. Widening applyTransform would change every caller. Zero rotation needs care: the translate pair must cancel, so the fill lands on the unrotated rectangle. The existing comment says the offset and its reversal must stay paired, and the helper must not break that pairing.

Two bitmap paths call prepareForDrawing before drawing: the source bitmap built with a marker-dependent pixel format, and the bitmap sized from the box times scale. What these paths need is an empty canvas, so I call clearPixels instead. Whether prepareForDrawing left anything else set up that these paths depend on still needs a look before I drop it.

The drawShape override sends the bounds rectangle through a single shape path with the default fill shape. That skips the simple picture-fill handling that the drawShape going through drawRectangle already has. I don't want to teach this method about picture fills and duplicate that logic. Instead I remove the override and rename the method to drawShapeBounds, so drawShape falls through to the drawRectangle route. Any call site that really wants the single-path behaviour, including its copying of the rectangle into hyperlinkBounds, must call drawShapeBounds explicitly. I have to search for callers and for subclasses that override drawShape expecting the old body. The hyperlink bounds bookkeeping must still happen on the drawRectangle route, otherwise link regions go missing.

Tests should render a portion whose fill area is rotated, for example by 90 degrees, and check that the fill is turned about the area's centre. A second fill drawn with the same graphics afterwards must be unrotated, proving the state was restored. A scaled portion image on a transparent format should come out with empty pixels outside what was drawn. A shape with a simple picture fill drawn through drawShape should show the picture, and hyperlink bounds should still be recorded.